When a partner joins a together room and opens the right-hand play screen, nothing checks whether an error box is covering it. The room test should fail if the error view is visible right after setup, so that this regression is caught and the joiner can actually play.

The together-room test builds TogetherRightHandActivity with the join extras (sheetId 2, joinType "join", the owner as partner, a mark time) and goes straight into runRoundUntil, driving the practice player of sequencePlayerView. Nothing checks the screen's own state first. If emptyView ends up showing over the player, the round loop may still advance through the player object, so the test passes while a real user would only see an error box.

I am adding one assertion right after setup: that hand.binding.emptyView.isShown is false, with a message saying the error box covers the play screen. I use isShown rather than visibility because isShown also takes the parent chain into account, which is what decides whether the box is really on screen. This needs an import of assertFalse. No production code changes here. If the assertion fails, the fix probably lies in how the activity handles the join case, and that still needs a look.